In WebViewManager, the value taken from webProcessQueue is stored in a variable called `last`. The name suggests the most recent entry, but remove() takes the head of the queue. Rename it so readers see it is the process that is ready for reuse, with no change in behaviour.

When choosing which X5WebActivity subclass to launch, the fallback branch calls webProcessQueue.remove() and keeps the result in `last`. It then checks whether that string contains ":wv1", ":wv2" or ":wv3" to pick Web1, Web2 or Web3, and otherwise falls through to logic based on runningProcessQueue. remove() on a queue usually returns the head, the oldest entry, so "last" misleads anyone reasoning about which process gets reused. Calling it readyProcess says what it is: the process name the queue hands back for reuse.

This is only a local rename. The three contains checks and the fallback branch stay exactly the same. Since the variable lives only in this branch, no other code is affected. A test is hardly needed, but if one exists it should still confirm that a queued ":wv2" entry resolves to Web2 and that an unmatched entry reaches the runningProcessQueue fallback.